The delete-confirmation dialog in the cloud list looks up its message, confirm and cancel labels by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The strings should be referenced by their named resources so the dialog keeps showing the right text.

FragmentClickListener builds a ConfirmDialog when at least one item is selected and no confirm dialog is already showing. It fills three strings through BrothersApplication.getInstance().getString() using the literals 2131231946, 2131231947 and 2131231948. The first is a format string that takes selectedCount. The ConfirmClickListener is then wired with fragment.currentTab and false. A hard-coded ID only stays correct while the generated R values don't move, and nobody reading the code can tell which text it means. I'll switch to R.string.cloud_delete_confirm, R.string.cloud_delete and R.string.cloud_delete_cancel, and leave the dialog logic alone.

The same cleanup runs through CloudFragment, CommentActivity, TransferFileHelper and DownloadMessageHandler, so the names need to match entries in the strings resources. Those entries still need checking. This file probably also needs an import of the app's R class if it isn't already in scope. cloud_delete_confirm must keep a single placeholder that accepts selectedCount, or the dialog will not show the count correctly. A test should select items, tap delete, and check the formatted count and both button labels.